The publish photo viewer no longer builds against the current download library and status bar helper. The helper's vendor and fallback mode methods are now the MIUI and Flyme light-mode methods. The download listener callbacks and the options package have new names. The storage-based builder setup is gone in favour of a plain directory. The viewer should compile again and behave as before: the status bar stays black on every supported Android version, and "save" still downloads the current photo's original image into the app's default folder, with the same loading dialog and failure toast.

The activity depends on two helpers whose APIs have moved. For the status bar, it calls `setSystemStatusBarMode`, `setVendorStatusBarMode` and `setFallbackStatusBarMode` in a version cascade. On M and later it calls all three. On Lollipop it tries the vendor call and falls back to the other. On KitKat it sets a translucent status bar and uses the two calls' boolean results to pick a background, though every branch sets the same black `ColorDrawable`. For saving, it builds a `FileDownloader` once, gives it a storage from `FileDownloader.createStorage` and `getDownloadPath()` plus a `DownloadOptions` from the `config` package, then downloads the current page's `getOriginUrl()`. Its `DownloadListener` overrides `onCancel`, `onFailure` and `onPaused`.

None of those names resolve anymore. `StatusBarUtils` now exposes `setStatusBarLightMode`, `setMiuiStatusBarLightMode` and `setFlymeStatusBarLightMode`. The listener's callbacks are `onCancelled`, `onError` and `onChecking`, and `DownloadOptions` lives under `download.options`. The builder takes a `File` through `setDirectory`. The sibling activities, the video viewer, the plain photo viewer and the park monitor detail screen, are being moved to the same names. I want this screen to match them rather than add a compatibility shim inside the helpers, because a shim would keep two vocabularies alive for the same calls.

The status bar mapping is one-to-one. The system call becomes `setStatusBarLightMode`, the vendor call becomes the MIUI one, and the fallback becomes the Flyme one. I keep every boolean argument as it is, `false` for the system call on M and `true` for the vendor pair there. The Lollipop "try one, else the other" logic and the KitKat branches stay too, so the visible result, a black status bar, does not change. The other photo viewer passes `true` to the system call, but this screen has always passed `false`. Aligning them would be a behaviour change, which is not what this work is about.

The directory is the part that needs a decision. There is no `createStorage` or `getDownloadPath` to call. The park monitor screen resolves its folder as `new File(Environment.getExternalStorageDirectory(), getDefaultDirectory())`, so I use the same expression here and import `Environment`. That keeps saved photos in the same place as other app downloads. `File` should already be imported for the listener's success callback, but I'll confirm it compiles. The listener's `onPaused` body was empty, and so is the new `onChecking`. `onCancelled` still hides the loading dialog. `onError` still hides it and shows the `download_fail` toast.

While touching the fields, I'm widening `rootLayout` from `RelativeLayout` to `View` and dropping the cast and the `RelativeLayout` import, as the other viewers do. Nothing in this class appears to need RelativeLayout-specific methods, but I'll grep its uses to be sure. With a plain `View`, a later change of the layout's root container will not cause a `ClassCastException`.

The other call sites still need checking. Any remaining users of the old `StatusBarUtils` names, the old listener callbacks or `download.config` will fail to compile, so a full build is the first check. For tests, a save from this screen should write the original image under the external storage's default directory. A forced failure should dismiss the dialog and show the failure toast, and a cancel should only dismiss the dialog. On an M+ device and a Lollipop device, the status bar should still render black.